Several display-bound tests each hand-roll the same background thread: it loops over all windows and disposes any showing dialog of a given kind, so that modal popups do not block the test. This duplicated boilerplate is noisy and drifts between copies. I want one shared way to start such a closer, with each test naming only the window type to dismiss.

In RandomTestBoxTest, setWithoutFileKeepsTheDiceSource builds an anonymous Thread. Every 100 ms it walks Window.getWindows(), disposes each showing MessageDialog, and returns when it is interrupted. It is marked as a daemon and started inline. DatabaseBuilderDialogTest has an almost identical copy, and GameFrameTest has a variant that closes any Dialog using an indexed loop. The only real difference between them is the class being matched. So I am moving the loop into a small static helper in zennenix that takes a Class and tests it with isInstance instead of a hard-coded instanceof. It keeps the daemon flag, the 100 ms sleep and the stop-on-interrupt behaviour, and it returns the thread so that callers can still interrupt it.

Here I keep the local `closer` variable, because the rest of the test may use it to stop the thread. That still needs a look. The java.awt.Window import goes, and the helper import comes in. A parameterised version is better than a base test class, because the three tests share nothing else. The test should still pin down the same behaviour: after Set with no file, the dice source's rng type is unchanged, and the refusal dialog does not hang the run.